Local file playback and the playback controller wiring in LiveActionFunction still depend on the old LocalPlayer, LocalPlayListener and LocalPlayPresenter classes and on a callback registry API. The live plugin now runs on the newer player-plugin stack. This dispatcher should work against that stack, while keeping today's behaviour: a missing file path reports error 100004, playback arms a 10000 ms timeout before the window is configured, and the playback listener is attached to both device and cloud controllers. A timeout should also be recorded as a pull-stream result, so analysis data reflects it.

Type 3 currently casts thisRef to LocalPlayer. A null filePath is reported through playListener.onError(100004, "param is valid"). Otherwise it casts playListener to LocalPlayListener to start a 10000 ms timeout that calls onPlayTimeout(). It then takes playWindow from LocalPlayPresenter to set noise level and hardware decoding before playing. The controller branch registers the PlaybackPlugin's listener on devController.callbacks and cloudController.callbacks. These are the last ties to the old local-play classes, so they have to move to PlayPlugin before the old classes can go.

I would cast thisRef to PlayPlugin<*, *, *> and report the parameter error through player.postStatus with the same code and message. The timeout goes through player.dispatchSeekEvent(10000L). Its body replaces onPlayTimeout, and I spell out what the timeout means on this stack. It records AnalysisData.PullStreamResult.timeout on the presenter, which matches LivePlugin, where a failure now records PullStreamResult.fail rather than a reset. It passes flag 2 through DualFlagListenerDefaults.onFlags and posts status 100001 "timeout". I assume 100001 is the existing timeout code, but I still need to check what onPlayTimeout reported before. The window becomes presenter.mediaWindow, and the timeout stays armed before the window is configured, as the comment says. For the controllers, addPlayListener replaces callbacks.register.

Edge cases: a null source or null filePath must report 100004 only, with no timeout and no playback. I need to confirm that dispatchSeekEvent really behaves as a one-shot timer that is cancelled when playback starts, and not as a seek. Tests should cover three things. A null path yields status 100004. An expired 10000 ms timer sets the timeout result and posts 100001. Both controllers receive the same listener once.